Java code that works with the shared row view holder has to call getter and setter methods to reach the row's title, subtitle, image and badge views. Those four views should be readable and assignable from Java as plain fields, so Java call sites can use them directly, the same way Kotlin code does.

RowViewHolder, nested in BaseRowInflater, declares title, subtitle, image and badge as nullable Kotlin properties initialised with findViewById. Kotlin compiles each into a private field behind getTitle/setTitle and similar accessors, so Java sees only the methods. Java code that extends or uses the holder, probably a subclass or an adapter written in Java, wants direct field access. Marking these four with @JvmField exposes them as public fields without accessors. Kotlin callers keep the same property syntax, so Kotlin code needs no change.

I apply it only to these four and leave imageArrow, backgroundImage, backgroundOverlay and the rest as ordinary properties, since only the four appear to be needed from Java. One catch is that Java callers already using getTitle() or setBadge() will no longer compile and must move to field access. I still need to find those callers in the other Java files. The class is open, so I also check that no subclass overrides these properties, because @JvmField cannot be used on an overridable member. Compiling the Java users is the real test.